The route type is being consolidated: code that used app.route2.NavigationRoute (and, in places, other route classes) should work with the single app.route2.TalririxRoute. The navigation-start logger still takes and stores the old type, so it can't receive the unified route.

Right now NavigationStartLogger is a suspend lambda that takes a NavigationRoute in its constructor and keeps it in the public $route field, so whatever logging happens in invokeSuspend works against that type. Callers that now hold a TalririxRoute can't pass it in. The fix is a type swap: import app.route2.TalririxRoute, retype $route, and retype the constructor parameter. I keep the parameter name navigationRoute and the DebugMetadata as they are, since nothing depends on renaming them.

The same swap has to land in its siblings, FasterRouteLogger, ProgressResultCalculation, RouteProgressUpdater, the comparators and DestinationLookup, or the types won't line up. Kotlin callers can keep the old name by importing TalririxRoute as NavigationRoute, which keeps that change small. I still need to check that invokeSuspend only uses members TalririxRoute also has. A test should build the logger from a TalririxRoute and run it without error.